Saving the same exam paper twice should leave one stored record under its local id. Today the existence check looks up the server paper id, while the row is stored under the local id. A repeat save can therefore insert a duplicate instead of updating the existing row.

In savePaper, ExamDataHelper builds a PaperRecord from the bean and stamps saveTime with the current time on every call. It then asks hasPaper whether to insert or update, but it passes bean.getPaperId() to that check. According to the doc comment I'm writing, the row is stored and updated under localId as its server_id. So the check and the key disagree. When the bean's PaperId, say 2001, differs from the localId, say 7, hasPaper probably never finds the row, and every save inserts again. The fix is to make hasPaper check localId + "", the same key the insert and update use.

I'm not changing the stored key to the bean's id, because callers pass localId on purpose. I'll also update the doc comment. I still need to check whether other callers of hasPaper rely on passing server paper ids.

The test parses a DataBean whose PaperId (2001) is deliberately different from localId (7). It saves the paper twice with type 1 and then asserts that getPapers(context, 1, 7) returns exactly one row.